The view helper class that activities call for elevation and window-inset handling is named F_2, and its members are a, c, d and j. Nobody can tell from the call sites what these do. The helper and its call sites should read clearly by intent, with no change in behaviour.

In AnnouncementManageActivity, the floating textView4 gets its elevation through F_2.d(textView4, DimenUtils.dp(this, 12)), after the code reads F_2.a into a WeakHashMap local. ToEpubActivity, DiaryActivity and VideoFormatConverterActivity use F_2.j and F_2.c on their bottom bars. The trouble is only the naming: F_2.d sets elevation, F_2.j requests insets, F_2.c adds bottom inset padding, and none of that shows at the call site. I'm replacing the class with an E8.ViewCompat that has descriptive members: viewMap, setElevation, requestApplyInsets and addInsetPadding. Each method is a thin pass-through to the matching View method or to InsetsHelper. A dependency on androidx ViewCompat would be the obvious alternative, but androidx is not on the build's class path.

Every caller has to move in the same step, including files I am not touching here, so I still need to search for any remaining F_2 references. I'm keeping the unused WeakHashMap local in this file so the edit stays a pure rename. A test should check that the elevation on textView4 still comes from DimenUtils.dp(this, 12).